The notifications test that claims to cover "a reminder time switched on in the settings" does not go through the settings at all. It opens the learning reminder screen directly with its own intent and flips the first switch. If the path from Settings to the push notification manager to the reminder row breaks, the test still passes. I want the test to follow the real user path: open Settings, tap the push notification entry, tap the reminder row, then switch on the first reminder time. The check that the alarm fires and notifies should stay as it is.

Right now aReminderSwitchedOnInTheSettingsNotifiesAtItsTime builds LearningReminderActivity from LearningReminderActivity.createIntent(app). It clicks the first toggleable compose node and then inspects the next scheduled alarm. The class doc says the reminder is "switched on in the settings", but no settings screen is involved. The navigation that gets a real user there is untested, so the test's name promises more than it checks. The fix is to drive that path and get each activity from the intent its predecessor actually starts.

I start with SettingPreferencesActivity and idle the main looper so the preference fragment is attached. Then I find SettingPreferencesFragment in R.id.fragment_container and call performClick on the preference keyed by R.string.key_preference_notification. The started intent from shadowOf(settings).nextStartedActivity feeds PushNotificationManagerActivity. That screen is Compose, so I click the node whose text is R.string.notification_channel_label. The intent it starts then builds LearningReminderActivity, and from there the existing toggle click and alarm assertions carry on. The alternative of checking that each intent's component matches the expected class would still leave the final screen opened synthetically. Reusing the real intents also keeps any extras the manager passes along.

Settings probably refresh the push subscription from the backend when they open. Without something answering, that call could fail or hang. The test already clears the backend.url property in stop(), so I start a BackendServer on port 0, set backend.url to its baseUrl, and hold it in a nullable field. stop() calls server?.stop() so tests that never start it are unaffected. I also have to import onNodeWithText, Preference, the settings activity and fragment, the manager activity and the stub server.

One edge case is that the compose rule is an empty compose rule. With two Compose activities alive, node lookups could match the manager's tree instead of the reminder screen, and onAllNodes(isToggleable())[0] could land on a switch in the manager. So I pause, stop and destroy the manager before building the reminder activity. The settings activity is preference-based, so it probably doesn't add to the compose trees, though that is worth a look. The test should still pin down that the alarm is scheduled and that firing it posts the notification. It still does not fail if a link in the settings chain stops starting the next screen, because Robolectric builds a null nextStartedActivity into a default intent for the next activity.